The chat screen never hears when the socket connects or drops, because a change in connection status is never passed on to anything it can observe. It should be told of each change. The next message fetch also needs a way to know that a socket event has announced new chat messages.

Right now `setConnected` only stores the boolean in `connected`. The public `connectionState` MutableLiveData sits next to it, but nothing in this class ever puts a value into it, so an observer on the chat screen never fires. I'll have `setConnected` push the new value into `connectionState` as well. I'll use `postValue` and not `setValue`, because socket callbacks probably arrive on a background thread and `setValue` would throw there. One caveat: `postValue` merges values posted in quick succession, so an observer may see only the latest state after a fast drop-and-reconnect. I don't add an equality check, so repeated calls with the same value still post.

For the message side, I'll add a flag on the holder. The socket event handler sets it, and the next fetch reads and clears it. I make it volatile because the writer and the reader are likely on different threads. The fetch code that does the check-and-clear still needs a look, so that an event arriving between the read and the reset is not lost. A test should pin down three things: calling `setConnected(true)` from a background thread reaches an observer of `connectionState` as true, `setConnected(false)` follows as false, and the flag starts out false.